The continuation classes, SuspendCallContinuation among them, extend a project-local ContinuationBase instead of the Kotlin runtime's continuation base class. They should extend the real runtime type and accept that type as their completion argument. Then they fit the standard coroutine machinery and are not tied to a parallel hierarchy.

SuspendCallContinuation holds the state of a suspended call on Coroutine2. It has a label for where to resume and a result slot, and its invokeSuspend re-enters owner.suspendCall(null, this). Today it extends ContinuationBase and its constructor takes a ContinuationBase completion. That means it only chains to other ContinuationBase instances, not to the continuations the Kotlin runtime itself produces. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the completion parameter to that type. The super(completion) call and the owner field stay as they are.

I could keep ContinuationBase as an adapter subclass. But that keeps the separate hierarchy, which is the source of the mismatch. The same switch has to happen in every sibling continuation, such as ResultContinuation, SuspendingContinuation, ResumeWrapper and ResumeContinuation. Any caller that still constructs these with a ContinuationBase probably needs a look. A test should check that suspendCall resumes correctly when its completion is a runtime ContinuationImpl.